When a followed-games list result in the PHP game fragment is rejected by the shared error check, the footer hides but the pull-to-refresh indicator keeps spinning indefinitely. A failed or rejected refresh should still end the refresh, so users aren't stuck with a spinner.

Right now `onEventMainThread(FollowGameListResult)` runs its status-code handling only when `Utils.errorStatusDispose` returns true. On the false branch it only calls `hideLoading()`, and the comment above the check describes exactly that. `refreshFrame` is never told to finish, so a pull-to-refresh that ends in a rejected status leaves the header indicator open. I'll add `refreshFrame.refreshComplete()` next to `hideLoading()` in that else branch and update the comment to say the refresh is ended too.

I could try moving the refresh completion out of the status-0 path into one place after the whole if/else. But that would change how the successful branches order their calls. A targeted call on the rejection path is smaller and matches what the other fragments and `MyVideoActivity` get in the same sweep. If no refresh is in progress, calling `refreshComplete` there is probably harmless, but that is worth checking. A test should pin down that a result rejected by `errorStatusDispose` both hides the footer and completes the refresh.